The reviews screen builds its layout modifiers through calls such as `androidx.compose.foundation.layout.c.c`, `a.p` and `a.j`. These names say nothing about what they do, so a reader has to guess whether a call means fill-max-size, padding or offset. The other Compose screens are moving to readable helper names for these layout modifiers, and the reviews screen should match them. The screen's look and behaviour must not change: same root fill, same top inset, same end spacing on the sort row, same offset on the sort menu.

The screen's root builds `fillMax` from the `androidx.compose.foundation.layout.c.c` field. It then wraps it in a background via `androidx.compose.foundation.a.b` and passes the result to `a.p` with a top value from `Dimens.current(composerImpl).topInset` and mask 13. The sort row passes `usedModifier` to `a.p` with `Dimens.spaceMedium` in the third slot and mask 11. The sort menu's `AnimatedVisibility` gets `a.j(base, 0.0f, 10f, 1)`. Judging by the arguments, these are fill-max-size, padding by sides with a defaults mask, and offset with a defaults mask. None of that is readable at the call site. Sibling screens are already moving `c.c` to `SizeModifiers.fillMaxSize` and `a.p` to `PaddingModifiers.paddingSidesWithDefaults`, so I'm following the same scheme here.

I only swap names and keep every argument, including the masks 13, 11 and 1, exactly where it is. Those integers pick which sides use defaults, so changing or "simplifying" them would shift the layout. I'll map `a.j` to `PaddingModifiers.offsetWithDefaults`, which probably sits with the padding helpers. I still need to check that it really is the offset call with the same parameter order. I'm leaving `androidx.compose.foundation.a.b` as is for now. It looks like a background modifier, and renaming it belongs with whoever defines those helpers, not in this pass.

Since this is pure renaming, a test should pin down that nothing moves. A screenshot or layout-bounds check of the reviews screen should show the root filling the screen with top inset padding. It should also show the sort row's end padding at `Dimens.spaceMedium` and the menu offset by 10 vertically. Other call sites to `c.*` and `a.*` elsewhere in the project probably still need the same treatment.